In the share bottom sheet, tapping the collect button a second time does the wrong thing. Say I collect an item and then tap again in the same sheet to undo it. The sheet sends another collect request instead of a cancel. The reverse happens too. The icon and the toast show the new state, but the next tap still acts on the state the sheet opened with. Each tap should toggle from the state the user currently sees. Also, when the user dismisses the sheet, the callbacks the host registered should be let go, so they are not kept or called after the user leaves.

The collect click handler chooses between requestCancelCollect and requestCollect by reading mShareInfo.isCollectState(). That ShareInfo comes from the fragment arguments in onViewCreated, and nothing updates it. On success, responseCollect and responseCancelCollect swap the iv_collect drawable, show a toast and notify collectListener, but the flag the click handler reads never changes. So a second tap in the same sheet repeats the first action. Writing back into the ShareInfo object is one option, but it is the serialized argument object, and mutating it feels wrong. I'd rather keep the live state in the fragment.

I'll add an mCollectState field and seed it from mShareInfo.isCollectState() in onViewCreated, next to where mShareInfo is read. The click handler will branch on that field. responseCollect sets it to true only inside its success branch, and responseCancelCollect sets it to false only inside its own. A failed request shows nothing and leaves the state alone, so the next tap retries the same action. That matches the icon, which only changes on success. One open question is a fast double tap before the first response comes back: both taps would read the same state. That is no worse than today, and I'm leaving it alone.

For dismissal, I'll override onCancel(DialogInterface), call super, and null out shareListener, seekChangeListener and collectListener. The existing callbacks already check collectListener for null, so a late presenter response after cancel will not call back into the host. I still need to check that the share and seekbar paths null-check their listeners the same way. A test should open the sheet uncollected and tap twice with both requests succeeding. It should see requestCollect and then requestCancelCollect, and also a repeated collect request after a failed collect.